The remember-style caching in the chat composables compares slots against an unclear sentinel, I.l_2.a. That makes the "nothing remembered yet" intent hard to read and tied to an opaque type. Every cache check should state its meaning against Compose's documented empty-slot value.

In PeopleListItems, the lambda reads the slot with composer.L(). It builds a new ItemClickAction when the state, user or onClick changed, or when the slot equals I.l_2.a, and stores the result with e0. The comment there names that same marker. Functionally it is the composer's empty-slot sentinel. The name says nothing, and callers elsewhere even hold it in locals typed I.W_2. I will compare against Composer.Companion.getEmpty(), which is the public API for that value, add the Composer import, and update the comment to say Composer.Empty.

This has to be done across the package in the same way. GroupLambda, ChatComposeLambda, DropdownMenuContent, ChatScreen and the other composables cache against the same marker, and their locals become Object, since getEmpty returns a plain object. The identity comparison has to stay, because the sentinel is a singleton. The "changed" checks must keep the same meaning.

For a test, I would check that the action is built once on first composition. It should be reused while inputs are stable and rebuilt when state, user or onClick changes.